This fragment does not compile. It imports its base class, the feedback presenter and several helpers (AnalyticsTracker, AppInfoUtils, ClickUtils, MainTabHelper) from an app.common.core package. It also imports UserLoginBean from the bean package. Sibling screens use different foreign package roots for the same kinds of classes. The fragment needs to resolve against the app's own com.allelia.yuekao packages so the module builds.

This fragment extends BaseMvpFragment and uses IssueFeedbackPresenter plus four utilities, all imported from app.common.core. Other screens import the same kinds of classes from app.shared.core, common.app.core, app.main.core, app.module.core, app.core.base or client.exam.core. The same names across those roots point to one real location, and these roots probably do not exist in the project. Files nearby already take R, AbaseBean, CommonUtils, the activities and the adapters from com.allelia.yuekao, so I'm moving everything there. The base class goes to com.allelia.yuekao.base. The presenter goes to com.allelia.yuekao.mvp.presenter, the same place IssueFeedbackActivity will use. The utilities go to com.allelia.yuekao.util. UserLoginBean moves to com.allelia.yuekao.entity, matching the login and answer screens. AbaseBean stays in the bean package.

Only the imports change here. No code below them changes. I still need to confirm that each target class exists at the path I'm choosing. ExamGuidePresenter and LoginPresenter sit under base.mvp.presenter, so the layout may not be uniform. A full compile of the module is the real test. A stray wrong package will fail the build, not behave oddly at runtime.